Two test classes each fake a device with WeChat installed in their own way. One builds it from the SDK's own copy, the other from a long certificate string pasted into the test. The copies can drift apart and clutter the tests. Both tests should share one way of setting up a device with WeChat, and behave as they do today.

Right now `weChatPayResultReachesTheWaitingCallbackOnce` in ClientJobsTest sets this up inline. It reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection, builds a `PackageInfo` for `com.tencent.mm`, and installs it on the shadow package manager of `app`. WebBridgesTest's `bindWechatTipsShowTheAgreeBoxAndItsCheck` does the same job with its own `WECHAT_CERT` hex constant. I leave that string unread. Keeping two copies means a change to one won't reach the other. Reading the value from the SDK is the better source, because it can't go stale the way a pasted copy can.

I'll move the reflection-based setup into a `protected static` helper `installWechat()` on `BackendFixture`. WebBridgesTest extends it directly, and ClientJobsTest probably reaches it through `UserCenterFlow`, which I still need to confirm. The helper is static and can't see a test's `app` field, so it gets the package manager from `RuntimeEnvironment.getApplication()`. That should be the same application. Then both tests call the helper, and `WECHAT_CERT` and the now-unused `PackageInfo`, `Signature` and `Field` imports go away. Both existing tests should pass unchanged: the pay result still reaches the callback once, and the bind-WeChat tips dialog still shows its agree box.